MainActivity, and several classes around it, refer to standard Android framework pieces through short, unclear names such as m_2, l_2, k_2, v_2, f_2 and J_2. Someone reading the activity cannot tell that it is a ComponentActivity, that it registers a permission-result launcher, or that work is launched on a view model's scope. Please express these through the ordinary AndroidX activity, lifecycle, result and Compose APIs, so the code reads as what it is. Behaviour must stay the same: the same registration rules, the same launch of the notification permission request, and the same content and deep-link handling.

MainActivity extends m_2. Its constructor builds the PuzzleViewModel delegate from three l_2 producers, with arguments 4, 5 and 6. It then performs an activity-result registration inline. It reads a registry from this.p and takes a key of the form "activity_rq#" plus a counter from o. It checks the lifecycle in this.h against o_2.STARTED and throws an IllegalStateException if registration comes too late. If the key has no code yet, it draws candidate request codes until one is missing from a_2, then records the pair in both maps. Finally it attaches a c_2 observer through an e_2 container and wraps everything in an f_2 launcher. In onCreate it calls c.o_2.a(this) before super.onCreate and sets content with d.d_2.a. In onResume it uses J_2.h(vm) to launch UpdateSnoozeCheck, at most once every 21600000 ms.

None of these names say what they are. The logic itself is sound. The problem is that a reader has to reverse-engineer the registry's fields to see that a_2 is the code-to-key map and b is the key-to-code map. I want the activity to extend ComponentActivity and hold an ActivityResultLauncher. It should use ViewModelProducer, ActivityResultRegistry with keyToRc, rcToKey and keyToLifecycleContainers, LifecycleRegistry.state compared against Lifecycle.State.STARTED, EdgeToEdge.enable, ComponentActivityKt.setContent and ViewModelKt.getViewModelScope.

I could collapse the inline block into one register call on the registry. I'm keeping the expanded form and only renaming it. That keeps the behaviour identical, including the exact exception text, the order in which the two maps are filled, and the reuse of an existing LifecycleContainer for a key. It also leaves the existing comments about one-to-one code and key pairing accurate. Pieces whose meaning is still unclear to me stay as they are: the contract `a(16, false)`, the h_2 callback, the d_2 sequence, and J.d_2.K for deepLinkHost. I won't guess at them.

Some edge cases need to hold. Registration happens in the constructor, so the lifecycle should be below STARTED, and the guard should not fire in normal use. If a key is already in keysToCodes, no new code is drawn. If a container already exists, the new observer is added to it rather than to a fresh one. EdgeToEdge.enable must still run before super.onCreate. deepLinkHost is still set on every create and new intent, so a null host clears a link that was already handled.

Other code depends on these types. WidgetSettingsActivity also needs to extend ComponentActivity and use ComponentActivityKt.setContent. AppContent calls resultLauncher.a(...) for POST_NOTIFICATIONS, and that becomes launch(...). PuzzleViewModel, in launch and in the word-of-day refresh, and PuzzleViewModelTest use J_2.h, which becomes ViewModelKt.getViewModelScope. ReminderReceiver's inline NotificationCompat.Builder fields and its permission check get the same treatment. One helper sets backHandler on a c.m_2 context. Once the base class is ComponentActivity, that field probably no longer exists, so the helper has to go. I still need to check its callers and whether back handling is covered some other way.

For tests, PuzzleViewModelTest should still show that a newer version is offered and that a snoozed one stays hidden for three days, now with the check running through getViewModelScope. I'd also like tests for three things. Creating MainActivity should register exactly one launcher whose key starts with "activity_rq#", with matching entries in keyToRc and rcToKey. Registering once the lifecycle has reached STARTED should throw an IllegalStateException with the same message. The AppContent path that isn't the deep-link-clearing kind should still launch the POST_NOTIFICATIONS request.